The campus splash/guide screen has fallen out of step with the reworked sliding base activity and the guide page presenter/view contract, so it no longer fits the current API. It needs to follow the new body-layout call and the new guide page callback and ad check. It also needs to accept the presenter's report of whether the page was opened from inside the app rather than at launch. That matters because the guide screen is the first thing users see, and it must build and behave as before.

Today the activity inflates its body with setBody(R.layout.layout_new_nav) when LoochaCookie.chatEnabled is set. It receives the guide page through onGuidePageLoaded(GuidePage). For a type "3" page it asks getPresenter().isAdEnabled() before choosing the adinall ad (addr 509) or the other ad path. The sliding base now provides setBodyLayout, which the pull-to-refresh base already calls. The guide page view and presenter contract probably renamed the callback to showPage and the ad gate to shouldShowInfoInNav. If so, this class calls methods that no longer exist and overrides one that has gone away. I still need to check the interface to confirm that.

The fix is to rename the calls and the override, not to rebuild any logic. The null check and the isFinishing check stay as they are, and so do the navigation-hiding UI flags and the 509 branch. I am not adding shims with the old names on the base or the presenter. The base classes are being cut down to one method per concept, so the call site should follow them. The contract also gains a setter through which the presenter says whether the page was opened locally. I store that in a primitive boolean isLocal that defaults to false, so a page the presenter never reports on behaves like a launch. Nothing in this class reads the value yet. Any other implementers of the guide page view will also need the new setter, and I still need to check for those.

A test should pin down four things. Only when chatEnabled is set does the body inflate and the image and web views get found. A type "3" page with addr 509 shows the adinall ad only when shouldShowInfoInNav returns true. A null page does nothing, and so does a page that arrives while the activity is finishing. And setLocal records the value it is given.